Every screen is built on the same base activity, yet each one speaks a different dialect of it. One hands its layout over through one call and another through a differently named one. View models are registered, set up or bound. Inputs are subscribed or bound. The creation signal and the lifecycle source go by several names, and events are pushed with `onNext`, `accept` or `emit`. Anyone adding or reviewing a screen has to work out which spelling applies. The main screen should use the single shared vocabulary that the other screens move to, and behave exactly as it does today.

The main activity wires itself up in a fixed order. It hands its binding to the base class with `initBinding` and registers the view model with `registerViewModel`. It passes the lifecycle source in from `getLifecycleSource()`. Then it routes `createEvent`, `resumeEvent` and `pauseEvent`, nine throttled clicks, `closeEvent` and the `eventHub` balance signal into the view model through `viewModel.subscribe`. It attaches observers, and emits `createEvent` last. It also overrides `getTitleText()` to return an empty string and `shouldShowBackButton()` to return false. None of that is wrong in itself. The problem is that the profile, history and maintenance screens reach the same base features through other names (`setContentBinding`, `setupLayout`, `setupViewModel`, `onCreateEvent`, `activityScope()`, `screenState()`, `observeOutput`). The base class is being settled on one set of names, and each screen has to follow.

The target names for this screen are `setBinding`, `bindViewModel`, `activityLifecycle()`, `bindInput` for inputs, `readyEvent` for the creation signal, `getToolbarTitle()` and `hasBackButton()`. `observe` stays as it is, because it already matches. `bindInput` is the spelling the profile and history screens already use for inputs. Reading `subscribe` next to `observe` also made it unclear which direction data flowed. `readyEvent` fits better than `createEvent` because the signal deliberately fires at the end of `onCreate`, after everything is wired, and not when creation starts.

I could add the new names to the base class as aliases and leave this screen alone. That would keep three dialects alive, and the aim is to have one. A straight rename is better. The `override` modifier also works in my favour here. If `getTitleText` or `shouldShowBackButton` stopped existing in the base while this file still overrode them, the build would fail instead of quietly dropping the empty title or bringing back a back button. So the compiler will find any override I miss.

Order is the thing I must not disturb. The existing comments rely on it. The view model is bound before any input, so every `bindInput` call runs against a registered model. `readyEvent` is emitted only after all inputs and observers exist, so `onActivityCreated` and whatever state it publishes reach them. The rename must touch names only. It must not move any statement, and the comments that describe this ordering stay accurate. Each click stream keeps its 500 ms throttle window, and `closeEvent` is still exposed for outside holders to emit.

The other screens change in the same pass, and the base class declarations too. Comments that still mention an old name also need a look. The maintenance screen, for example, has a comment that refers to `initBinding`. Any remaining caller of `createEvent`, `subscribe` on view models or the old override names elsewhere in the project will fail to compile, and each one needs the same update.

A test should pin down behaviour and not names. `onActivityCreated` should be called exactly once, and only after the observers are attached. Resume and pause should reach `onActivityResumed` and `onActivityPaused`. Two rapid taps on a nav item within 500 ms should produce a single handler call. Emitting on `closeEvent` should reach `onClose`, and a balance update should trigger `refreshBalance`. The toolbar title should stay empty and no back button should appear.